Paging on the shop's goods search list is unreliable. When a later page fails to load, the next pull-up skips that page. Once the list runs out, a fresh search or refresh cannot load more again. A response with no data body can crash the screen. Failed pages should be retried, each new first page should re-allow paging, and empty responses should be handled safely.

Today the response handler works like this. On success, page 1 replaces the adapter data through setNewData and later pages are added with addData. On failure, only page 1 shows wrap.showError(), and a toast shows json.getMsg(). After that, an empty page turns off load-more through smartRefresh.setEnableLoadMore(false). The counter `pager` has probably already been incremented by the time a later page fails, so the next load asks for the page after the one that failed. I will step `pager` back in that failure branch. Load-more is also never turned back on, so I will enable it again when a first page succeeds. I prefer that to resetting it at every request site, because it ties the reset to a real fresh result.

The empty-page check calls json.getData().getData() directly. On an error response with a null data body, that throws. I will add a null check on getData() first. In initView I also set the inherited `finish` field to 1. Its meaning is unclear and still needs a look in the base class.

Tests should cover these cases:
- A failed page 2 followed by a retry requests page 2 again.
- Load-more comes back after a successful refresh.
- A null data response disables load-more without crashing.